The shared HTTP helper misbehaves when several requests run at once. The extended timeout, which should only apply to the retry of a request that timed out, leaks into other requests, and a finishing request can cut a retry back to the short timeout. Every request also leaves its HTTP client's connections open. Separately, the call that returns a response as an input stream fails on every call, because it opens the response body as though it were a file path. Each request should keep its own timeout and release its connections, and the stream call should return the body.

Right now `post` reads its timeout from the static field `sTimeOut`, which starts at `TIME_OUT_FIRST`. When an `IOException` is an `InterruptedIOException` and `sTimeOut` is not yet `TIME_OUT_LAST`, it sets the field to `TIME_OUT_LAST` and calls itself again. Afterwards, any call that sees the field differ from `TIME_OUT_FIRST` resets it. This field is the only shared state, and it is shared by every thread using the helper. One request's retry makes unrelated requests that start meanwhile use 13000 ms. A request that finishes during that retry resets the field, so a third request, or another retry, goes back to 7000 ms. There is also a subtler failure. If two requests time out together, the second one sees `TIME_OUT_LAST` already set and skips its retry.

The fix I want is to make the timeout a parameter of `post`. Public callers pass `TIME_OUT_FIRST`, and the retry passes `TIME_OUT_LAST`. The guard becomes `timeOut != TIME_OUT_LAST`, so each request still gets at most one retry at the longer timeout, and the static field and its reset go away. I considered a ThreadLocal, but it would still need the reset and would hide what is happening. Passing the value on the call stack makes the one-retry limit obvious in the signature. The comment should say that the timeout travels with each request.

Second, the `DefaultHttpClient` built for each call is never shut down. Its connection manager holds sockets until garbage collection. I'll call `httpClient.getConnectionManager().shutdown()` in the existing finally block, after the input stream is closed. On a retry, the inner call builds and shuts down its own client. The outer client is shut down only once the inner call returns, which is acceptable because the outer request has already failed. Other places that create a `DefaultHttpClient` per request, such as the download code, probably need the same treatment and deserve a look.

Third, the method that hands back an `InputStream` does `new FileInputStream(post(...))`. But `post` returns the response body as a String, not a path, so the call throws `FileNotFoundException`, which becomes `HttpRequestFailedError`, on every call. What it should do is wrap the body's bytes in a `ByteArrayInputStream`. For the bytes I'll use the existing UTF-8 encoding constant. The catch changes to `UnsupportedEncodingException`, still mapped to `HttpRequestFailedError`, and the `FileNotFoundException` import goes away. One caveat: if the server's body is not UTF-8, re-encoding may not reproduce its exact bytes. Since `post` already decoded it into a String, that is probably acceptable, but it needs a look against how `post` reads the entity.

Every internal caller of `post` needs the new argument, including the two JSON-returning helpers that read the cache first. Exceptions other than `InterruptedIOException` are still swallowed, and `ret` stays null as before. Whatever follows the `ret == null` check keeps its current behaviour.

A test should check three things. First, two overlapping requests, one of which times out once, each run with their own timeout, and the retried one succeeds under the longer limit while the other keeps the short one. Second, a request that times out twice is tried only twice. Third, the stream method returns a stream whose content equals the served body, instead of failing. If it is easy to observe, a test could also check that connections are released after each request.